The main-screen tests carry journey codes (J6–J11, J13) in the class doc comment and as trailing comments on each test method. These codes point to a numbering scheme that a reader of the test file has no way to look up. They add noise and will go stale as tests are added, renamed or regrouped. The tests should describe themselves through their names and the class comment alone, with no opaque labels. The tests' behaviour must stay exactly the same.

Right now MainScreenTest opens with a Javadoc that begins "J6–J11, J13:" before saying it covers the main screen over the device's documents and the rules its lists rest on. Seven of the test methods also end their signature line with a trailing comment naming a journey code: storageDialogThenListAndNotificationPermission is J6, tabsByTypeWithColoursAndSampleForEmptyTab is J7, bottomBarFiltersAndFavouriteToggles is J8, searchFiltersByNameAndBackLeaves is J9, sortPopupOrdersAndMarksEntry is J10, rowOpensReaderAndSavesRecent is J11, and backShowsExitPanel is J13. Nothing in the file explains these codes. They only mean something to whoever held the list they came from, and the gap at J12 hints that the numbering is already incomplete or has drifted.

The method names are already long and descriptive, so the codes add no information a reader can use. I'd rather drop them than add a legend in the file. A legend would be one more thing to keep in sync with whatever list the codes came from. Renaming the methods to include the codes would be worse still: it makes the names harder to read and bakes the scheme in further. So I will strip the prefix from the class Javadoc, keeping the rest of that sentence as it is, and delete each trailing "// J…" comment.

Other comments stay. The one after start("b.pptx", "c.pptx", "a.pptx") says "newest and largest first", and the one after sortBy(2) says "Size". Both explain the test data or a magic argument, so they are not labels. The assertions, setup helpers and annotations are not touched, so the tests run exactly as before. Other test classes probably carry the same kind of codes (J1–J5 and J12 are likely somewhere), and those should get the same treatment so the convention disappears everywhere at once rather than lingering in half the suite. That still needs a look across the project.

No new test is needed, since only comments change. The check is that the class still compiles and every test in it passes unchanged. A quick search for the pattern "// J" followed by digits in the test sources would confirm nothing is left behind.